The button-label slot in the autofill UI types its composer argument as the unclear `p_2` and relies on two unnamed methods, `B()` and `P()`, for the skip check. It also pulls in a wildcard import of `Q`. That makes the code hard to read and keeps it tied to that opaque API while neighbouring composables move to the public `androidx.compose.runtime.Composer`. I want this slot to take the standard `Composer` and use its named skip members. Which label shows for each case, and when drawing is skipped, must stay exactly as it is today.

Right now `ButtonLabels.invoke` casts `p1` to `p_2` and `p2` to `Int`, then branches on `caseIndex`. Every branch, 0 through 7 plus the `else`, runs the same test. When `(i and 17) == 16` and `composer.B()` returns true, it calls `composer.P()`. Otherwise it calls `I3.b` with a string looked up through `I2.a_2.c0(id, composer)` and passes the composer through. The only link to the unclear composer type is the cast, those two calls and the `Q` imports. Readers have to guess what `B()` and `P()` mean, and the comments describe them only in those terms.

The sibling slots (`ComposeSlots`, `VaultPanelContent`, `VaultStateContent`) are moving to `Composer` with `skipping` and `skipToGroupEnd()`. In those files the same skip pattern, with `and 3 == 2`, becomes `composer.skipping` followed by `composer.skipToGroupEnd()`. That tells me `B()` corresponds to `skipping` and `P()` to `skipToGroupEnd()`. I'll use the same mapping here so every slot reads alike. This file doesn't need the `compose.runtime.endGroup` or `RuntimeCalls` helpers the others import, because it never opens groups or nodes. The only import I need is `androidx.compose.runtime.Composer`. I could keep `p_2` and only rename locally, for example through a typealias, but that keeps the wildcard import and the opaque type alive. Casting straight to `Composer` is cleaner and matches the sibling files.

The wildcard `Q.*` import has to go along with `Q.p_2`. Before removing it, I need to confirm nothing else in this file resolves through `Q`. `I3` comes from `N.I3` and `I2.a_2.c0` is referenced by package path, so probably nothing does, but the build will settle it. I also still need to check that `I3.b` and `I2.a_2.c0` accept `Composer` as their composer parameter. If they are still declared against `p_2`, those signatures have to change in the other files being updated with this one.

A few things must not move. Skipping stays limited to exactly `(i and 17) == 16` together with the skip flag; any other bit pattern draws the label. A non-`Composer` `p1` or non-`Int` `p2` still throws `ClassCastException`, which the KDoc already documents. The resource id for each case stays as it is. Cases 2, 3 and 7 share 2131689520, case 1 uses 2131689536, case 4 uses 2131689537, case 5 uses 2131689522, case 6 uses 2131689531, and any `caseIndex` above 7 falls to 2131689578. One difference is that `skipping` is a property where `B()` was a call. The meaning is the same, but the `&&` short-circuit order stays as it is: the bit test runs first.

The inline comments currently name `composer.P()` and `B()`. I'll reword them to `skipToGroupEnd()` and `skipping` so they don't point at methods that no longer appear. The wording about every case repeating the test and the label being looked up on each call still holds.

A test should drive `invoke` with a composer that reports `skipping = true` and `changed = 16`. It should then assert that `skipToGroupEnd()` is called and no text is emitted. With `skipping = false`, or with bits such as 17 or 0, it should assert that the label renders. A small table test over `caseIndex` 0–8 should check that each one resolves to the resource id listed above, so a case can't drift during the switch. It should also confirm that a wrong-type `p1` still fails with `ClassCastException`.